The JSON parsers for DorviDex rewards, privacy settings and the alliance premium tabs are written against single-letter JSON types and methods (n, r, s, with calls like k(), g(), a(), q() and r()). Nobody can tell at a glance what these calls do. That makes the parsers hard to read, review or extend, and easy to break. I want the parsers written against the standard, readable Gson API names, so the code says plainly what it reads. Every entity should come out exactly as it does today, including the defaults for missing keys.

Right now the DorviDex rewards parser imports three classes whose names tell me nothing: n, r and s. Its createEntity(r, Type, n) reads each top-level string through getPrimitive followed by k(), and falls back to null when the key is missing. It passes "weekly" and "daily" to parseTypedArray with no presence check. buildReward reads fromRank and toRank with g() and defaults them to 0. It fetches the "reward" object with q(), and gates incomeHours, items and timedDiamond on r(key). Going by how they are used, these are plainly Gson's JsonDeserializationContext, JsonObject and JsonPrimitive. The methods map to getAsString, getAsInt, getAsBoolean, getAsJsonObject and has. The unclear names are the whole problem. The logic is fine. But a reader has to work out, call by call, that r() on an object is a key test and not some other operation.

I'll rename to the real Gson types and methods one for one. Each call keeps its place, its null guard and its default. I'm not folding the hand-written reads into Gson data binding with annotated model classes, even though the code's shape hints at it. That would quietly change how missing keys, nulls and wrong types are treated. The comments here spell out those defaults on purpose: fromRank and toRank default to 0, and the parts of a Reward stay null when absent. Java also has no type aliases, so I can't keep the short names and only document them. The imports themselves have to change.

The same rewrite applies to PrivacyParser and to the alliance premium GeneralTabDeserializer and DonateTabDeserializer. Their getAsBoolean calls replace a(). canCancel, hasPassword, hasAlliance and isUserSubscribed still default to false when absent. The shared base class, BaseResponseParser, also has to take these types. That covers its abstract createEntity, getPrimitive, gs, gi, gl, getString, getLong and parseTypedArray. If I don't change it, the overrides won't compile. The nested element readers probably take the context type too and need the same treatment: WeeklyRewardDeserializer, DailyRewardDeserializer, ImperialItemArrayDeserializer and BonusReader. I still need to check every other subclass of the base parser, because any I miss will break the build.

For edge cases, the null-element path in buildReward has to stay as it is. If jsonObject is null, the reward object is null, every part of the Reward stays null, and the ranks still come through. getAsJsonObject on an absent key should give null, like the old call, so the presence checks keep their meaning. The same goes for the unchecked settingsList lookups in PrivacyParser, where entries "1", "3" and "8" are fetched directly and entry "1" is parsed but not stored. I also want to confirm that amount in incomeHours is still read as text with gs, and that the diamond's amount and expireTime still go through gi and gl.

Since behaviour shouldn't move at all, compilation does most of the checking here. The mapping from old to new calls is mechanical, but a wrong pairing would be silent. Reading an int where a string was meant, for example, would show up only at runtime, so each call site deserves a careful second look.

Tests should feed fixed JSON through each parser and compare the full entities. For the rewards parser that means a complete payload, one with missing titles and descriptions (which should come out null), and elements without fromRank or toRank (which should be 0). It also needs a reward with none of incomeHours, items or timedDiamond, which should leave those parts null. For PrivacyParser, a missing exportDataDays should give 0 and missing flags false. Fixtures whose results match before and after the rename are what actually prove it.